The admin logout path in ActionCoroutine clears the "admin" session before posting to /auth/logout, so the logout request probably goes out without the session it is meant to end. It should follow LogoutCoroutine's order: flush, then the logout post, then clear.

Today, in the label 0/1 branch, the coroutine suspends on SessionStore.INSTANCE.flush("admin"). It then calls SessionStore.clear("admin") right away and only afterwards suspends on ApiClient.post("/auth/logout"). The comment claims this matches LogoutCoroutine, but the order is wrong. The post probably runs after the admin session is already wiped, so the server-side logout may never see the session. I'll move the clear below the try block, next to Notifier.show, and fix the comment so it reads flush, post, clear.

That spot is the right one because it is reached even when the post throws ApiException. So a failed logout still clears the session locally, and the user is not left half logged in. Putting the clear inside the try instead would skip it on failure. Because the clear now sits after the step-2 suspension, it runs on resumption, which is correct. A test should check that the logout post happens while the admin session still exists. It should also check that the session is cleared afterward, both when the post succeeds and when it fails.